The presenter methods behind the home screen have misleading names. refreshHome only loads the sec-kill list, setLoading fetches the home index, and selectIndexItem runs a Taobao-affiliate auth check. The names should say what each request does, so callers and maintainers are not misled.

The home presenter has three misleading names. refreshHome subscribes to getSecKillHomeList and does not refresh the whole home. setLoading fetches homePage/index, and its boolean is a flag handed back to the view with the result, not a loading toggle. selectIndexItem calls User/checkTbkAuth and leaves the opening of the item to the view. The fragment reads the same way: loadData calls setLoading(false) then refreshHome, and the type 9/15 branches call selectIndexItem after a login check. I'll rename them to loadSecKill, loadHomeIndex and checkTbkAuth, which match the endpoints they hit. I'm renaming rather than splitting or changing behaviour because the bodies are already correct.

The contract interface and every caller in DiscountChoiceFragment have to change with the presenter. That covers loadData, the flag 1/29 handler and the three item-click paths. I'll also rename the contract parameters to item and loading. The loadHomeIndex javadoc still mentions getOnly, so I'll fix that wording. Other implementers or callers of these contract methods probably exist and need a project-wide check. Since behaviour is unchanged, a test only needs to confirm that each renamed method still issues the same request with the same argument.